On the sort/filter screen, deleting a filter row wipes out titles the user has typed in the other rows that were not yet saved. Adding or removing an item in a row's spinner also leaves the dropdown out of date with its list. Both should keep the screen in step with what the user did.

When a filter row is deleted, the listener removes it from gpx.pref.filtres and calls initfiltres(rootview, gpx) to rebuild every row, so the alternating row colours follow the new indexes. The rebuild probably fills the rows from the stored filter objects, so anything typed into another row's title field that was not yet copied back is lost. Rather than dropping the full rebuild, I keep it for the colour reason and call validerfiltres(rootview, gpx) just before it. That probably reads the current views back into the filters, but I still need to check that it handles the list after fltr is gone.

For the spinner, fltr.items changes in place, but the adapter is never told. setSelection can then point at a position the adapter does not know about, or the dropdown can show stale entries. I call notifyDataSetChanged on the spinner's ArrayAdapter right after each add and remove, before setSelection. This assumes the adapter is an ArrayAdapter<String> backed by fltr.items. Removal is still guarded so position 0 stays. A test should check three things: typed titles survive deleting another row, a newly added item is selected and visible, and removing one leaves the dropdown matching items.